Java-side code and generated bindings currently have to go through getters to reach the `requests`, `clicks` and `state` LiveData holders on the page-binding objects in ContentPlayProductsViewModel2. The same holds for the matching holders in ContentPlayProductsViewModel. These holders should be reachable as plain public fields, so that Java callers and bindings can touch them directly, without accessor methods.

Right now, in ContentPlayProductsViewModel2, each of the two page-binding blocks declares `requests`, `clicks` and `state` as ordinary Kotlin `val` properties. Kotlin compiles these to private backing fields plus getter methods. Any Java code that expects a field named `requests`, `clicks` or `state` on these objects won't find one. I want those three exposed as real public fields, so I'll annotate them with `@JvmField`. That keeps the Kotlin source identical for Kotlin callers while changing the JVM shape. I'm only doing it for the holders Java needs as fields. `messages`, `urls`, `webCallbacks`, `contentsPlayerOpened` and `javaScriptCalls` stay as normal properties.

The same change has to be made in both blocks of this class. It also has to be made in ContentPlayProductsViewModel, where `requests`, `navigation`, `enabled` and `state` get the same treatment. `@JvmField` needs a non-private, non-open property with no custom accessors. These are plain `val`s with initializers, so that should be fine, but I still need to check that the enclosing types allow it. Any Java caller that currently uses `getRequests()`, `getClicks()` or `getState()` on these objects will stop compiling, so those call sites need a look. A test should pin down that the public fields exist with these names and types and hold the same instances the Kotlin properties return.